The fighter champion helpers, champion and both allChampions overloads, do not line up with how FighterContentData reports champion status. They need to agree so the data layer compiles and tests that load fighters and other containers from a local backend can run.

The extension helpers on FightersData.Companion each filter fighters by promotion and category, or by promotion id, and then call isChampion() as a method to pick out the title holder or holders. Champion status on FighterContentData is probably meant to be read as a Kotlin property named isChampion, not called as a function. If so, each of these call sites stops compiling, and that blocks the whole data module and any tests built on it, such as a Robolectric test that loads every container.

The smallest fix is to read isChampion as a property at every use: firstOrNull in champion, and the filters in both allChampions overloads, including the combined check with isPromotion(promotionId). Keeping a function wrapper on the model would only hide the mismatch. The filtering logic itself stays the same. I still need to search the rest of the project for other isChampion() calls. A test should check that champion returns the right fighter for a given promotion and category, and that allChampions returns only champions.